The JSON parsing code that builds product lists from the server response is hard to follow because the local variable names are misleading. In the favourites parser, the attribute arrays and objects are called attributs1, attributs2, attributsString and attributsString2, which are misspelled, numbered and do not match their types. The per-product list of presents is called mPresents, which reads like a member field. I want names that say what each value holds so the "first attribute of the first group" logic and the presents map can be read and reviewed at a glance. Behaviour should stay exactly the same.

In getProductsFromUrl, each product's "attribute" string is parsed as a JSON array of groups. The code takes the first group, parses that group's own "attribute" string as another array, and takes its first entry with optJSONObject. It then shows "name: text", or an empty string if that entry is missing. Today the outer array is attributs1, the group is attributsString (it is a JSONObject, not a string), the inner array is attributs2, and the chosen entry is attributsString2. The presents gathered for one product live in a local called mPresents. That list is put into mapPresent under product.getId().intValue(), and it holds a single null when the product has no presents. A reader has to trace every line to know which variable is which level.

The fix is purely naming. I'll use attributeGroups for the outer array, firstGroup for the group, attributes for the inner array and firstAttribute for the chosen entry. The local list becomes productPresents, which drops the m prefix that suggests a field. I'm not pulling the attribute logic into a shared helper, even though the same nesting is repeated elsewhere. That would change structure and call paths, and a rename keeps the risk near zero. The existing comments about the null-holding list and the int-truncated key stay as they are. Those quirks are not what this task is about.

The same confusing names exist in the parallel parser in ProductList, so I'll rename them there in the same way to keep the two readable side by side. Its js array becomes presentsJson. Other files have similar noise that fits the same cleanup: productJSON used for categories in CategoryList, the "categoies" parameter typo, single-letter or shadowing names in SelectedListFragment, the lowercase 529l literal in ProductFragment, and the review JSON names in ReviewFragment.

Since nothing observable changes, a test should pin the current outputs. It should check that an attribute string with a populated first group yields "name: text". It should check that an empty inner array yields "". It should check that a product without presents maps to a one-element list containing null. It should also check that presents appear in source order.